When share is turned off on the share settings page and the user leaves it, by the back action or the toolbar item, the app opens the lock detail page with no lock identified. That page then doesn't know which lock to show. Leaving share settings should land on the detail page of the same lock the user was configuring.

Today ShareSettingActivity has two exit paths, one for back and one in onOptionsItemSelected. Both check that sharing is disabled and isShowLockDetail is set, then start LockDetailActivity with a bare Intent and finish. Nothing about the lock goes along. The activity itself was opened with a "bundle" extra that holds a serialized HikLock under "hik_lock". So the information is on hand; it just isn't passed on. Other activities in the project follow a convention where the "bundle" extra becomes the fragment's arguments. LockDetailActivity probably does the same and expects "hik_lock_code" there, but I still need to check what key it reads.

I'll add one small helper that builds the outgoing bundle from the incoming HikLock's lock code, and call it from both exit paths so they can't drift apart. That is better than passing the whole HikLock on, because the detail page only needs the code. The helper assumes the "bundle" extra and "hik_lock" are always present. If a caller opens this page without them, it will crash with a null dereference, so the callers are worth checking. A test should confirm that both the back path and the menu path start LockDetailActivity with "hik_lock_code" equal to the original lock's code.